On the topic detail page, tapping the 收藏 (collect) icon does not reliably add the topic to the user's collection or tell them it worked. It should record the topic as collected by the current user and show a "收藏成功" toast. Users expect to find collected topics again later.

The detail screen already loads the topic and shows the reply affordance "我也想去". The collect icon, collect_image, is the piece that has to turn into a working action. A click should send the collect request for the current user. When the request succeeds, the screen should show the custom toast whose text sits in textview_toast. In the fake backend state, the topic's collectedBy should then contain the user id 10001. I still need to check how the click handler is wired and how the request is made in the other sources. Nearby, the liker avatars on the same page should open the liker's home page with a "uId" extra.

In the test, I reset ShadowToast first and then click. The request is asynchronous, so I wait with MineSession.await until a toast appears. Then I assert on the exact toast text "收藏成功" and on the server-side collectedBy entry. Checking both stops a toast-only fake from passing. I place this before the reply dialog step so the existing assertions on the reply box hint stay valid.